The My Network screen gets into a bad state when reloaded. If one load shows the team list and a later load finds no data, both the list and the "no data" message end up on screen, and the reverse also happens. While offline, pulling to refresh can start an extra retry loop next to the one already waiting. That loop also keeps running after the screen is closed. Each load should show exactly one of the two states, and retries should stop when the screen goes away.

GetMyTeam only ever makes layouts visible. When flag is true it shows layoutData, and when it is false it shows layoutNoData with the server message. It never hides the other one. After a refresh that flips the result, both stay visible. I will set the opposite layout to GONE in each branch so every response decides the screen on its own. The same pattern exists in the notification, cash-out and redeem-history screens, so I am fixing them in step.

The retry side involves handler and runnable. When there is no connection, the runnable is probably posted with a delay to try again. onRefresh calls GetMyTeam directly. If a poll is still pending, a refresh while offline posts a second one, and the two chains then run side by side. The simplest fix is to remove any pending callbacks for runnable before reloading. Tracking a flag would be more state for the same result. Nothing cancels the poll when the activity goes away either, so I am adding onDestroy to remove the callbacks before calling super.

A test should check three things. A success after a no-data load hides the no-data layout. A no-data load after a success hides the list. After the activity is destroyed, idling the looper does not run the poll.